The received-video test in WatchVideoActivity2Test writes a 64-byte placeholder file. Under Robolectric the media player has no information about that file, so the watch-video screen cannot treat it as a playable clip. The test should give the player a known clip length, 5 seconds, so it can exercise real playback behaviour.

Right now the test writes 64 zero bytes to a video file, logs bob in, and sends a video Message. Robolectric's ShadowMediaPlayer only knows a data source if media info has been registered for it. Without that, opening this file probably fails or behaves in a way the test doesn't control, which is likely why playback can't be checked. I don't want to ship a real video asset or mock the player. The simpler fix is to register the clip with the shadow before the message is sent, keyed by DataSource.toDataSource on the same absolute path. I'll give it MediaInfo(5000, 0): a 5000 ms duration and no preparation delay. That needs imports for ShadowMediaPlayer and DataSource.

The key must be built from exactly the path the activity hands to setDataSource. If the activity copies or renames the file, or uses a Uri instead of a path, the lookup misses, so I still need to check how it opens the video. A test on top of this should pin down the 5-second duration.